When a UPI load-money response comes back with status 0 and a message such as "Payment Unsuccessful" or "Success failed", the app treats it as a successful payment. This is because the word "success" appears inside it. Users then see a success result for money that never arrived. Messages that say the payment did not go through should be reported as failures. Plain "success" messages should still count as success.

In the status 0 branch, the code reads `Message` and checks success first. The check is an exact case-insensitive match on "success" or a lowercase substring match on "success". Because "unsuccessful" contains "success", the message "Payment Unsuccessful" takes the success path. That path starts MainActivity with `CCAvenueTransStatus` set to 1. A message that mentions both "success" and "fail" also lands there, since success is tested first. Anything else falls to the failure check on "failure" or "fail", or stays pending.

I want to keep the substring approach, because the backend wording varies. Reordering the branches to test failure first would work, but it shuffles two large intent-building blocks. Instead I narrow the success condition so it excludes messages containing "unsuccess" or "fail". I also widen the failure condition to catch "unsuccess", so such messages are routed to failure rather than left pending. An exact "success" still wins, and the comment has to be updated to describe the new rules.

A test should cover these messages: "Success", "Payment Success", "Payment Unsuccessful", "Transaction Failed", "success but failed" (which should now be a failure), and an unrelated message, which should stay pending.